Two spots in RingBufferQueue are harder to read than they should be. The "reject array when used too much" check copies capacity into a one-letter local, and the block-copy loop holds each element in a variable named o. Clear names should replace these, with behaviour left exactly as it is.

In the rejection branch, the code copies capacity into a local t. The condition then checks t < 1024 or whether the occupied span (tail - head & MAX_INDEX) is greater than t >> 1, and returns 1 if either holds. The local adds nothing, so I can refer to capacity directly. That is only behaviour-neutral if capacity is a plain field or local that cannot change between the two reads. I still need to confirm that, because if it were volatile or reassigned concurrently, caching it might be deliberate.

The block-copy loop reads each slot into o and substitutes an UnwrittenSlot(head) when the slot is null before storing it at newBlock.mask & head. Renaming o to element changes nothing in that logic. Since this is only a readability cleanup, the existing queue tests should pass unchanged. They should also still cover the return value of 1 for small or over-half-full blocks and the placeholder written for empty slots.